The error dialog logs its error to analytics every time it recomposes, not once when it appears. One displayed error can produce many duplicate analytics events, which inflates error counts. The error should be tracked once per distinct message while the dialog is shown.

The composable `showError` calls `AnalyticWrapper.trackError(errorMes)` directly in its body, right before building `FmComposeAlertDialog`. A composable body can run many times for one logical display. That happens on state changes, on parent recompositions, and whenever the dialog's own inputs shift. Each run fires another analytics event, so the side effect is tied to recomposition and not to the error being shown.

I want to move the call into `LaunchedEffect` keyed on `errorMes`. It then runs once when the dialog enters composition and runs again only if the message changes, which is the behaviour I'm after. I prefer this over `SideEffect`, because that fires after every successful recomposition and would keep the duplicates. I also prefer it over remembering a flag, which is more code for the same result. One edge case: if the dialog leaves composition and comes back with the same message, it is tracked again, and that is correct because it is a new display. A test should show that recomposing with the same message tracks once and that changing the message tracks again.